In the channel list, a recycled row sometimes shows a picture from a different channel. A slow image download for the row's old channel can finish after the row is reused and overwrite the right image. Also, when a channel's embedded image data is malformed, the row keeps the previous channel's picture. Each row should only ever show its own channel's image, or nothing.

Right now `ChannelViewHolder`'s bind sets the title and then either calls `imageLoader.get(url, listener)` for "http" URLs or decodes the string as Base64. The returned container is dropped, so the listener from an earlier bind stays live. When a scrolled-away channel's response arrives late, `onResponse` writes its bitmap into the `image` the row now uses for another channel. I'll keep the `ImageLoader.ImageContainer` in a private field on the holder and call `cancelRequest()` on it in each bind, right after setting the title and before either branch. Then a row switching from a URL channel to a Base64 one is covered too. Cancelling is simpler than tagging the view with the URL and checking it inside the listener.

In the Base64 branch, a thrown exception leaves the old bitmap in place. Setting the image to null in the catch clears it, matching what a null result from `decodeByteArray` already does. The categories cells have the same structure and need the same treatment. A test should rebind a holder before the first response arrives and check that the stale bitmap never lands. It should also check that bad Base64 leaves the view empty.